Fragment tests press buttons with performClick(), which skips the real touch path. A tap could fail on a device, for example because the view is covered, not laid out, or not clickable at that point, and these tests would still pass. Clicks in the tests should come from a touch at the view's position on screen, as a user's finger would.

Right now most tests sleep 600 ms, because taps within 500 ms of the last one are dropped, then call performClick() directly on the view. That fires the listener no matter whether the view would really get the touch. I want the tests to dispatch a down/up touch through the root view at the target's location. For that I use a shared fingerTap helper that takes view.rootView and the target. Each test class wraps it in a small private tap(view) function. I keep the per-class copy because the test files don't share a base class, and a local wrapper keeps the call sites one line long.

A tap only works after layout has run, so before the tap I idle the main looper for 20 ms to let a layout pass happen. A real touch also posts the click instead of running it inline, so I idle another 20 ms after the tap. The existing idle() and settle calls stay after the tap. The same swap applies in the result, collection, journal, outlook and debug-panel tests. The assertions stay the same, so they now check that a real tap reaches the listener.